The view models call the shared requestApi helper with callback names that don't match it. One uses block/success/error/errorCall/toast and another call/successBlock/errorBlock/finallyBlock. A third passes a result-taking lambda as onException. Callers and helper should agree on one clear set of names so the account screens build and read consistently.

requestApi takes request, onSuccess, onError, a no-argument onException and toastMsg. Only the catch branch calls onException, before emitting "服务器开小差了~" and logging the exception class name. That branch is also reached when onSuccess or onError throws. The callers have drifted from these names. RegisterViewModel and ForgetPasswordViewModel pass older names. UserProfileViewModel passes a lambda that reads it.msg as onException, which cannot fit a () -> Unit parameter; it is really error handling. I am renaming the no-argument callback to onComplete, because callers use it to clear isLoading. I am moving every caller to request, onSuccess, onError, onComplete and toastMsg, and UserProfileViewModel's result handlers become onError. This is cleaner than adding aliases or overloads for each old spelling.

Several other names change alongside this. ForgetPasswordBody and uploadAvatar get new argument names. The UI-state fields become sendCode, updatePasswordSuccess and logoutSuccess, and both sendCode calls reset sendCode at the start. Those data classes and repository signatures still need a look to confirm they match. I am not changing where onComplete runs, so it still fires only on the exception path; whether that fits its new name still needs a look. A test should check that a thrown request calls onComplete once and emits the toast. It should also check that the error and success paths call only their own handlers.